The generated-style view binding for the VIN detail item (and its sibling bindings) depends on an interface, nullness annotations and a view-lookup helper whose names are unclear (`c_2`, `j0_2`, `k0_2`, `d_2`). Because of this, the bindings cannot be passed anywhere that expects a standard AndroidX view binding. Lint and IDE nullness checks also do not recognise the annotations.

These bindings should be ordinary AndroidX view bindings with standard nullness annotations. Their behaviour must stay the same: the same layout, the same required views, and the same missing-view reporting order. The goal is that they interoperate with the rest of the Android tooling and code.

Today `VerifyCarDetailVinBinding` implements an interface called `c_2` and overrides `getRoot()` to return a `LinearLayout`. Its constructor, fields and factory methods are marked with `j0_2` and `k0_2`, which are used where not-null and nullable would be. The `inflate` overloads always inflate `R.layout.item_verify_car_detail_vin` with `attachToParent` false, add the root to the parent only when asked, and then call `bind`. `bind` looks up `tv_remark`, `tv_state` and `tv_vin` through `d_2.a`, in that order. The first one that comes back null breaks out of the `missingId` block, so that id is the one reported.

The problem is not the logic but the types it leans on. Their names are unclear, and they are not the AndroidX types that libraries, adapters and the nullness checkers know about. A binding that does not implement the real `ViewBinding` interface cannot be handed to generic helpers typed on it. Annotations the IDE does not treat as nullness annotations give no warnings at call sites.

I could keep the existing types and add adapters or wrappers around them. That would leave two parallel vocabularies in the codebase, and every binding would still carry the unclear names. The cleaner route is to swap each dependency for its direct AndroidX counterpart:
- `c_2` becomes `ViewBinding`.
- `j0_2` and `k0_2` become `NonNull` and `Nullable`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.

The existing call sites already have the same shape, so the method bodies, the `missingId` control flow and the comments stay exactly as they are. Here the explicit `(TextView)` casts can stay; the generic lookup makes them redundant but harmless. The sibling bindings (`AllianceListItemBinding`, `PinnedListHeadBinding`, `CustomMarkerLayoutBinding`) get the same treatment so the package is consistent. The remaining bindings probably need it too.

The main edge case to preserve is the missing-view path. `findChildViewById` returns null for an absent id, which drives the same break, and the lookup order still decides which id gets reported. `getRoot()` keeps its narrowed `LinearLayout` return type, which is a valid covariant override of the AndroidX interface. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Once nothing references the old `c_2`, `d_2`, `j0_2` and `k0_2` types, they can probably be deleted, but that still needs a look across the project.

A test should pin down four things:
- An instance is assignable to `ViewBinding`.
- `getRoot()` returns the inflated `LinearLayout`.
- Inflating with a parent and `attachToParent` false leaves the root unattached.
- `bind` on a layout missing `tv_remark` reports that id, even if the other two views are also missing.